Several GameController methods have names that misstate what they do. The resource loader reports its progress through methods called setFrameLimit, setAnimationTick and resetGame, and the key-binding and name-entry input handlers are just as misleading. Rename them so that callers read correctly.

In ResourceManager, the loading loop first calls GameController.setFrameLimit(resourceCount). After each readResource it calls setAnimationTick(resourceIndex), and in the end it calls resetGame(). Those bodies actually set barMax and barValue for the progress bar, and resetGame only calls advanceStep(). Nothing there limits frames, ticks an animation or resets the game. I will rename them to setLoadingTotal, setLoadingProgress and onResourcesLoaded, because that is what they do. While I'm in GameController I will also rename handleMenuSelect to readKeyToBind, setInputChar to bindKey and handleDirectionalInput to handleNameEntryKeys.

This is a pure rename. No signatures or bodies change. The onResourcesLoaded call stays in the same place after the finally block and System.gc(), so it still runs even when loading throws. Every caller has to be updated. Other classes may call these public statics, so that still needs a search. Behaviour should be identical. A smoke test only needs to confirm that the loading bar still fills and that the game advances once loading finishes.